When a photo whose camera recorded a rotation in EXIF is filtered without a border, the upright copy the image use case makes is returned to Glide's bitmap pool twice. After that the pool can hand the same bitmap to two unrelated decodes, so later thumbnails or pages can show each other's pixels or get corrupted. The filtered file itself should still be saved upright with the effect applied, and each pooled bitmap should be given back exactly once, so that no two later requests ever receive the same bitmap.

In ImageUseCase's effect path, the code takes origin (the upright bitmap), derives newBitmap from it, applies the effect, and then releases things. If the effect returned a different bitmap it releases newBitmap. After that it always releases origin, saves effectBitmap, and releases effectBitmap. The release helper recycleBitmap probably hands the bitmap to Glide's pool rather than freeing it, which is why a double release matters. A freed bitmap used twice would crash. A pooled bitmap that is added twice just sits in the pool twice and is later handed out twice.

The cause is that origin is not an independent bitmap here. Without a border, newBitmap is origin itself. So releasing newBitmap and then origin puts the same object into the pool two times. With a border, the crop step has already pooled origin, so the unconditional release is a second pooling there too. There is also a worse case. If the effect returns the very bitmap it was given and no border is used, origin is that same bitmap, so it would be released before it is saved. The EXIF rotation is what makes this show up. The upright copy is probably a freshly created bitmap of the kind the pool happily accepts.

I could guard the call with origin != newBitmap. But by the reasoning above, in the border case origin is already pooled by the crop, so even the guarded call would be a duplicate. The cleaner fix is to drop the release of origin entirely. Ownership then passes along: the crop owns origin when there is a border, and the newBitmap and effectBitmap releases cover the no-border case. I will say this in the existing comment about effects returning their input, so nobody adds the release back. I still need to check that every border path through the crop really does pool origin, because otherwise it would now leak rather than be double-pooled. A leak is far less harmful, but it is worth confirming.

Nothing else in the use case should need to change. The save and the final effectBitmap release stay as they are.

The test belongs in the existing Robolectric album import test. It writes a 100 by 80 white JPEG into the cache directory and tags it ORIENTATION_ROTATE_90 through ExifInterface. It then gets the ImageProcessor from the Injector and runs applyEffectToImage with BLACK_AND_WHITE and no border, via runBlocking from Java. It asserts that the saved file decodes 80 wide, which shows it was written upright. Then it pulls four dirty 80 by 100 ARGB_8888 bitmaps from Glide's pool and puts them in an identity set. Any duplicate means one bitmap was pooled twice.